Analytics event names in the LGPD view models are typed as raw strings inside each tracking call, such as "faq_privacy_click" in the privacy portal screen. A typo goes unnoticed until the dashboards miss events. The names should come from one shared, checked definition that all screens use.

Right now PrivacyPortalViewModel passes string literals to analytics.addEvent: "faq_privacy_click" in sendTagFaqClick and "privacy_form_button_click" in sendTagFormButtonClick. LgpdViewModel and TermsViewModel do the same for their data_management events. The compiler cannot catch a misspelled or drifting name, and no single place lists every event we send. I'll replace each literal with a constant from a shared event-name type in the analytics package, importing it in all three view models. That keeps the AppAnalytics builder style (addEvent, addParam, track) unchanged, unlike a wrapper method per event.

Parameter keys such as "question_string", "profile_type" and "profile_label" stay as literals. This change only covers event names. addEvent has to accept the new type, and the tracked string must stay exactly what it is today, or existing reports break. A test should confirm each constant resolves to the old literal and that the view models pass it to addEvent.